The home screen test for in-app updates only checks that an available update is offered and that its confirmation dialog starts. It never checks what happens after the user accepts and the download finishes. The wanted behaviour is that the install step is triggered five seconds after the download completes, not earlier. This needs to be covered so a regression in completing updates gets caught.

Today availableUpdateIsOfferedAndStartedFromItsDialog makes a FakeAppUpdateManager with an available update and feeds its info to MultiActionCallback. It then clicks buttonUpdate in the latest dialog and asserts only that the confirmation dialog is visible. After that nothing is exercised. That leaves the listener that reacts to download state, AppUpdateListener, with no coverage, and the delay before completing the update with none either. I extend this test rather than adding a separate one, because the later steps depend on the same setup. I rename it so the name says the update is offered, started from its dialog, and completed five seconds after its download.

onCreate probably registers its listener on the real store's manager, not on the fake. So the test registers an AppUpdateListener(home) on the fake itself, with a comment explaining why. Then it drives userAcceptsUpdate, downloadStarts and downloadCompletes. The edge case worth pinning is the timing boundary. After idling four units the install splash screen must still be hidden. After one more unit it must be visible. That shows completion waits five seconds and does not run immediately. I also need to import AppUpdateListener. I assume the existing idle helper advances the scheduler by seconds, which is worth confirming.